The calendar binder still types its held view holder with the opaque `androidx.recyclerview.widget.B0_2` name. The wanted outcome is that it uses the standard RecyclerView view-holder type instead, matching the adapters and drag callbacks. The aim is readable, consistently typed holder code across the project.

CalendarBinder implements H5.l_2 and stores a view holder plus an int mode. Both the field and the constructor parameter are typed as B0_2, imported from androidx.recyclerview.widget. Its class comment warns that a mismatched holder throws ClassCastException. The same cryptic name shows up across the codebase: PickerAdapter, WorkTypeAdapter, ProjectAdapter and DragSortCallback use it for holder parameters or return types, and DeferredTask uses it for a local variable. Those places are moving to RecyclerView.ViewHolder, so this file has to follow, or its constructor would no longer line up with what callers pass in.

The change is a type rename only. I swap the import for RecyclerView and retype both the field and the parameter as RecyclerView.ViewHolder. Nothing in the mode handling or the casting should change. I still need to check that every construction site of CalendarBinder now passes RecyclerView.ViewHolder, and that no B0_2 imports remain elsewhere. A compile of the whole module is the real check here. Beyond that, existing calendar rendering behaviour should stay exactly as it is.